The view binding for the futures trade date/time dialog, like many other bindings and custom views, points at its layout and child views by raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added or regenerated. References should go through the generated R class by name, so the code stays correct and readable.

Right now DialogFuturesTradeDateTimeBinding.inflate passes the literal 2131624159 to inflater.inflate. bind walks the required children using id = 2131429470 for the NoticeStatusView and id = 2131429777 for the RecyclerView. When a child is missing, the error names the resource for the last id it looked up, so the number has to match the real one. Nothing in the source ties these integers to dialog_futures_trade_date_time, notice_tip or rv_list. Any change to resource numbering quietly points them at the wrong layout or view. I'll import com.ixlatix.client.R and switch to R.layout.dialog_futures_trade_date_time, R.id.notice_tip and R.id.rv_list. The findChildViewById order and the break-to-missingId flow stay as they are.

I could just refresh the numbers, but that leaves the same trap for the next rebuild. Symbolic references are what the rest of the code already uses, for example R.id.title in other views. The same fix applies across the other bindings and custom views that still inline layout IDs. There I need to check each name against the layout actually used. Some ids, like text2, come from com.appsflyer.R, so I probably shouldn't assume every id is in the client package. A test should inflate each binding and confirm that bind finds every child without throwing.